This panel still refers to two helper classes by short, meaningless names: one holds the shared sentinel object and the other is the small command/record type the panel builds everywhere. The rest of the project is moving to descriptive class names, and once those helpers are renamed this file no longer compiles. The panel should refer to the helpers by their new names and behave exactly as before: same sentinel setup in the constructor, same lookups, same equality fallbacks, same key bytes. Readable names matter because this class is hard to follow as it is.

Right now the panel reaches two helpers by opaque names. The constructor stores a new CheckBoxGroup built from the title in the static gc.sentinel. The text-resolving method, the equality override and getKeyBytes all construct bw objects, with either three or four constructor arguments. They call store on them, read the static bw.buffers array, or use the handler field's encode. Each time the sentinel is passed to TextInputField.resolveValue, it is cast back to CheckBoxGroup.

Those two classes are being renamed across the project. The sentinel holder becomes Component, and bw becomes Command. The same sweep renames other names in other files, such as GameImage to MapImage and RandomUtil.decode to UiTask.decodeHex. Once the declarations move, every reference here is dangling. This is a naming fix only. I do not want to touch any logic.

The code suggests a softer option. I could keep gc and bw as thin leftovers that forward to the new classes, so this file stays as it is. I am not doing that. sentinel is a static field and buffers is a static array. Two names for one piece of shared state invite a later edit that writes through one name and reads through the other. Forwarders would also keep the unreadable names alive, and getting rid of them is the point. So each reference moves to the new name in place, in the constructor, both halves of the catch branch, the try and nested catches in the equality method, and the suffix computation in getKeyBytes.

The renamed Command class has to keep everything this file depends on. That means the (String, int, int) and (String, String, int, int) constructors, store, the handler field with encode, and buffers as one static array with the same indices. The casts and indexing into buffers[2] stay exactly as they are. Component.sentinel must still be the one static slot that resolveValue reads, still holding a CheckBoxGroup. Otherwise those casts fail at runtime instead of at compile time. Beyond this file, every other use of gc and bw in the project needs the same rename, and imports need a look if the new classes sit in a different package. The dh, AppHelper, TableEntries and MessagePopup references stay as they are.

For tests, the first bar is that the project compiles with no remaining reference to the old names. After that I want behaviour pinned to match. Constructing a ProtectedImage should leave Component.sentinel holding a CheckBoxGroup. Given the same inputs, the resolve method, equals and getKeyBytes should return the same values as before. That includes the path where the combined array is the string's bytes plus two suffix bytes.